The theme library exposes several overlapping entry points. Previews wrap content in ProvideAppTheme, KomponentTheme or KasIdeMaterialTheme, and code reads AppTheme.dimens or AppTheme.spacing. Resource classes are imported from differently named packages such as res.R and resources.R. This is confusing and easy to get wrong. I want one consistent theme API and one resource import across the library, starting with the storage picker screen.

This file imports ProvideAppTheme from org.lansaza.lib.theme and uses it to wrap the three storage picker previews (picker, dialog and migration). It also imports R from a package called res. Other files in the library still use different wrappers and accessors for the same thing. I am consolidating: AppTheme becomes both the composable wrapper and the token accessor, with dims as the dimension/spacing holder, and resources come from org.lansaza.lib.R. The new StoragePickerActivity already wraps its content in AppTheme. It makes sense for the previews to match what the real host renders, instead of keeping a separate provider alive only for previews.

In this file the work is small. I drop the ProvideAppTheme import, call AppTheme directly in each preview, and point the R import at org.lansaza.lib.R. Whatever string and drawable ids this screen uses must exist in that merged R, so I still need to check they resolve. AppTheme stays imported, and the widget imports (appAlertDialog, appButton, microToolbar) do not change. Beyond this file, every remaining ProvideAppTheme, KomponentTheme and KasIdeTheme caller needs the same treatment, and dimens and spacing reads move to dims. There is little to unit-test here. The check is that the module compiles and the three previews render with the AppTheme colors.